The text helpers that the calendar page reader depends on give wrong results at the edges. Asking for the text between two markers adds one extra character after the end marker, and it returns garbage instead of "not found" when the start marker is missing. Removing a substring deletes the wrong characters. Character lookup at position 0 or below silently returns the first character. These should all behave correctly so that page parsing is reliable.

In `get`, the only check is `pos<=_laenge`. A position of 0 or below skips the walk and returns the first node's character, which makes a "before the start" comparison look like a real match. I'm adding a lower bound of 1, so any position outside 1.._laenge returns char 0. In `substr(start, end)`, the end index passed to `getString` is `findString(end)+end.length()`. Since `getString` probably treats its end as inclusive, that runs one character past the marker, so I subtract 1. When `start` is missing, `findString` probably returns -1, which is still less than a found end. The result is a bogus `getString(-1, …)` call instead of "not found", so I also require the start position to be greater than -1.

In the string `remove`, the loop calls `remove(i+k+1)`. Each single-character removal shifts the rest of the list left, so the loop starts past the match and then skips characters. Removing at `i` repeatedly, once per character of `s`, deletes exactly the match. The test should pin down several cases: `cutSubstr` with a marker at the very first position; `substr` returning exactly "<b>c</b>"; "not found" when the start marker is absent; removing "<b>" from "a<b>c</b>d", which should give "ac</b>d"; and `findString` returning -1 on an empty list.